Subclasses of the Rhino scriptable-object base class convert incoming Rhino callbacks into app-script functions only by passing them to a helper call, which reads awkwardly in the many new callback-taking wrappers. A receiver-style conversion is wanted. The adaptee should also stay fixed for every subclass.

AsScriptableObject already has a protected toAsFunction(callBackFunction: Function?) that hands the Rhino Function to RhinoJsEngine.toAsFunction. The new wrappers for database, event and listener objects take many AsFunction callbacks, so I want subclasses to write callback.toAsFunction(). I keep the existing helper so current callers don't break. The catch is the JVM signature: a protected extension on Function? compiles to toAsFunction(Function) on the same class, which clashes with the member. So the extension needs a distinct JVM name through @JvmName; Kotlin callers still use toAsFunction. A null receiver goes straight to the engine, just as the member passes null on.

I'm also making the adaptee override final. Subclasses should never replace it. It is set in the base class, so overriding it could probably leave a subclass reading an uninitialised value while the object is built. Subclasses that override adaptee need a look. A test should check that both forms give an equivalent AsFunction, null included.